In the download service, the local variable holding a package's child files is called `xtemp` in every listener callback (stopped, start, progress, failed, complete, downloaded), in `downloadPackageFile`, and as the parameter of `getDownloadFileInfoIndex`. The same vague name is used in the transfer list adapter and the download utility. Readers have to trace each use back to `TransferData.mPackageDownloadFileMap` to learn what it holds. I want the name to say that it is a package's list of child downloads, used the same way in all three places, with no change in behaviour.

Every package-aware callback in the service follows the same pattern. It takes the package entry at `currentDownloading` from `TransferData.mDownloadFileList`. It starts with an empty list, replaces it with `TransferData.mPackageDownloadFileMap.get(uDownloadID)` when the key is present, and then indexes that list with `packageCurrentDownloading` to find the child being transferred. `downloadPackageFile` loads the same list by key, logs each child, clamps the package's total count to the list size, and on each pass asks `getDownloadFileInfoIndex` which child to run next. That helper picks the first stop child, then the first wait child, then the first fail child, and returns -1 otherwise. The list means the same thing everywhere, but the name `xtemp` hides that.

The cost is readability, not correctness. The comments added around these blocks already explain the control flow, such as the stopped child being resumed first and the clamp keeping the completion check reachable. They still refer to a list whose name says nothing about it. Using `packageFileList` matches the map it comes from and the `isPackage` wording used elsewhere, so every callback can be read on its own.

I am doing a plain rename and not pulling the repeated look-up-and-index block into a shared helper. A helper would change the structure of six callbacks at once, and each callback does something different with the child (setting stop, fail, finish, size or speed). Mixing that refactor into a rename would make it much harder to confirm that nothing changed. A rename can be checked mechanically. The helper idea can come later on its own.

The rename has to be complete and consistent. That covers every local in the listener methods, the loop in `onDownloadFailed` that scans for `getFailtype() == 2`, the size checks and `get` calls in `downloadPackageFile`, and the parameter and all three loops in `getDownloadFileInfoIndex`. In the adapter, the list starts empty for single files and for packages with no map entry, which gives a zero sum. Only the name changes there. In the download utility, the name changes where the list is taken from the map by `uDownloadID` and its entries are removed. I need to make sure `packageFileList` does not shadow or collide with any field or other local in those scopes. The log message in `downloadPackageFile` keeps its literal "xtempSize=" label text, and only the expression after it is renamed. I will leave the string alone so log output stays the same for anyone filtering on it.

For edge cases, what matters is that the null and bounds checks keep the same order. The `size() > packageCurrentDownloading` guards, the `index == -1` and `index >= size()` exits, and the `null` checks on the list all stay as they are, only with the new name. Nothing about map keys, status enums or counters changes.

Since behaviour is meant to be identical, tests should pin down what the rename could break if a reference were missed. `getDownloadFileInfoIndex` should return the first stop child, then the first wait child, then the first fail child, and -1 for lists with only running or finished children and for a null list. The adapter should sum full sizes for finished children and current bytes for the others, and give 0 for a package with no map entry. A failure callback on a package should still mark the current child as fail and record its downloaded size.